The product list presenter still has explicit casts that add nothing: a view is cast to the exact type it already has, and the product type loaded by id is cast after the stream already yields that type. They make the code noisy and hide real type mismatches. Remove them, with behaviour left as it is.

In ProductListPresenterImpl, attachView takes a ProductListContract.ProductListView and then casts it to that same type before calling bindView, so the cast can never fail and does nothing. loadProductType builds the select-by-id statement, creates the query, maps each row with ProductType.cursorMapper and then ProductType.Builder::build, and casts the result to ProductType. Since build returns ProductType, the stream is probably already typed, so that cast is also redundant. If it turns out to be needed, the blocking tail of the chain yields a raw or Object type, and the compiler will say so.

I am deleting both casts and leaving the calls, the schedulers and the query arguments alone, so runtime behaviour should not change. The same cleanup runs across the related adapter and fragment code. No new test is needed. The code still has to compile, and existing checks that loading a product type by id returns the correct row should keep passing.